On the fare-rule screen, two things go wrong. A zone time picked in the time picker is stored on a fixed, hard-coded date instead of today. Opening an existing rule that already has 10 zones shows the "at most 10 zones" toast and leaves zone rows undrawn. Times should land on the current day, and saved rules should always display in full.

When the user confirms a time in the picker, the code builds a "yyyy-MM-dd HH:mm" string from the literal date 2017-04-14 and parses it into `chosenTime`. It then stores that as `startTime` or `endTime`. Any comparison against real timestamps is thrown off by that stale date. The fix is to format `System.currentTimeMillis()` as "yyyy-MM-dd" with `Utils.DateFormatUtils` and join the picked HH:mm to it.

`addRule` serves two purposes. With a null bean it creates a new zone. With a given bean it only renders a zone that is already in `prices`. The `prices.size() >= 10` guard runs in both cases, so a loaded rule with 10 zones hits the limit while rendering its own rows. I'll apply the limit only when `getBean == null`, so adding an 11th zone is still refused. A test should open a seeded 10-zone rule and check that every row renders. It should also check that adding one more row is refused.